The merchant goods tests cover listing, editing, delisting, relisting and deleting. They never walk the full path of publishing a new item with a picture and a priced model, and then seeing it come back as selling stock. A break anywhere in that chain could slip through unnoticed: choosing a goods type, attaching a picture, entering a model's name, price and stock, publishing, or the manage screen showing the result. Add a test that drives this whole add flow end to end, then checks that the new item appears in the selling list with the price and stock the merchant entered.

The job 31 test class already exercises the manage screen and editing an existing item. The edit test fills in title and content, publishes, and expects the next activity to be SjzxHBResultActivity. Nothing yet starts from the add button, so the path through the type picker, the picture slot and the model dialog is untested. That path is where the shape of the request sent to the fake server is decided, so it is the part I most want covered.

I'll write the test against the real UI. I seed a goods type on the server with addGoodsType("日用") and open SjzxGoodsManageActivity through Merchant.open. I click sjzx_goods_tjsp_btn and take the next activity. Then I wait until the server has seen the request to /app/goods/goods_type, because the type picker depends on that list having loaded. The type picker is an AlertDialog. I'll use Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), which is closer to what a user does than setting fields directly.

For the picture, I click goods_pic0 and let the existing Merchant.givePicture helper answer the chooser. The model editor opened by sjzx_goods_addgoods_btn is probably a plain Dialog rather than an AlertDialog, so I need ShadowDialog.getLatestDialog(), which means importing android.app.Dialog and ShadowDialog. I fill the type, price and number fields and confirm with dialog_button_ok.

After sjzx_goods_fb_btn I wait on add::isFinishing rather than a fixed idle, then expect SjzxHBResultActivity, as in the edit test. The assertion that matters is on a freshly opened manage screen: once "陶瓷杯" shows up, the text must contain "￥25" and "库存：8". That pins both that the model's price and stock reached the server and that the selling list renders them. I pass the screen text as the assertion message so a failure shows what was actually rendered. If the fake server doesn't store model data from the publish request, this test will expose it. Whether it does still needs a look, but the test itself shouldn't need changes elsewhere.